The city weather screen's binding class is hard to read. The local that holds the text for the city label has an unclear, generated-looking name. The search click handler casts the view model's current city to a nullable PcaCode, which is redundant. Please tidy both so the code says plainly what it does. Behaviour must stay exactly as it is: the same placeholder text when there is no city name, and the same extra passed to the search screen.

In executeBindings, a local called javaLangStringNoCityLocalT holds what textView6 shows. It is either the placeholder "暂无位置信息", when vmPcaCodeNameExIsNull is set, or vmPcaCodeValueNameEx. It is written only inside the vm/pcaCode branch and read only when vmPcaCodeDirty is nonzero. The name says nothing about its role, and it makes the dirty-flag logic harder to follow. I'll rename it to cityText. That is a pure local rename with three uses: the declaration, the assignment and the setText call. The masks, the null fallback and the placeholder string stay as they are.

In the search click listener, cityBean is built as (vm.pcaCode.value) as PcaCode?. vm.pcaCode is typed as a MutableLiveData of PcaCode, so value is probably already a nullable PcaCode, which would make the cast a no-op. I'll drop it and add the missing space before the equals sign. The IntentBuilder putExtra call should resolve to the same overload, since the static type is unchanged. I need to confirm the project's LiveData type so the value's type really doesn't change. I won't restructure the listener impl classes or the dirty-flag scheme. That would widen a readability cleanup into a behavioural risk.

In LocationHelper, the same pass removes wrappers that only forward to a lambda and fixes a mislabelled log in onWeatherLiveSearched. WeatherTest changes with it to look for the "onWeatherLiveSearched" prefix. For this file, a test should pin down that textView6 shows the placeholder when nameEx is null and the name otherwise.